On the history screen for push notifications, selecting rows does not drive the delete icon or the delete request correctly. The screen reads and clears the selection list that belongs to the regular manage-notifications adapter, not the history adapter that actually backs its rows. Ticking items may leave the delete icon hidden or show a wrong count. Deleting may send ids from the other screen, or send nothing at all. Loading history may also wipe the other screen's selections. The history screen should count, clear and delete only its own selected items.

In HistoryManagePushNotificationListActivity, three places touch a static `datalist` on ManagePushNotificationListAdapter. The first builds `selected_id` as a comma-joined string of the selected rows' ids for the delete call. The second clears that list before parsing the "data" array on each load. The third counts rows whose `getIs_selected()` is "true" to decide whether the delete icon shows. This screen's rows come from the history adapter, so every one of these reads and writes the wrong shared static list. The selection state the user changes lives in HistoryManagePushNotificationListAdapter.datalist. That is why the count and the ids never match what is ticked, and why loading history empties the other screen's list as a side effect.

The fix is to point all three places at HistoryManagePushNotificationListAdapter.datalist and keep the logic otherwise as it is: the size check, the comma joining, the null check before clearing, and the counting loop. I could instead pass the selection back through the click callback or stop using a static list. That would be a larger change across the adapter. The comments already describe the shared static list as the design, so I am keeping to it. I should still check that the history adapter's `datalist` is static and uses the same item type with `getId` and `getIs_selected`.

Edge cases: an empty list must still send nothing, and a single selection must produce a bare id with no comma. A test should select two history rows and check that the delete icon appears and that `selected_id` equals their ids joined by a comma. It should reload and check that the count resets to zero. It should also confirm that the manage screen's selections survive a history load.